When a card-set push arrives, the permanent floor's next refresh can still be served from its local cache, so the freshly pushed cards may not show. The floor needs to learn that a push came in, so that its next refresh skips the cache and clears it.

Today `onPushNotify` in `CardSetPushEventManager` takes `notifyInfo.cardSetInfo`, returns early if it is null, clones it and goes on to prune and update the permanent data. Nothing records that a push happened. The permanent floor's refresh path has no signal, so it probably keeps reading its local cache. I set a process-wide flag, `CardSetPushState.setReceiveCardSetPush(true)`, right after the null check. That way a notification without a card set does not mark a push. The flag is `@Volatile` because the push handler and the floor's refresh may run on different threads.

A shared flag is lighter than threading a parameter through the event managers or posting a bus event. It also survives until the floor's next refresh actually runs. The floor side still needs a look. It should check `isReceiveCardSetPush()`, bypass the cache, clear the cache, and then reset the flag to false, or every later refresh will skip the cache too. A test should check two things. A push carrying a card set sets the flag and a null card set leaves it unset. The first refresh after a push ignores and clears the cache, and later refreshes use it again.